The dialog hierarchies in several UI state classes are still named `Dialog2`, including those in `BlockPostListState`, `InventorySheetState` and `FeedbackUiState`. The "2" suffix has no meaning and makes every reference, such as `BlockPostListState.Dialog2.ErrorDialog`, look like a leftover or a second version. Rename these nested dialog types to plain `Dialog` across the project, with no change in behaviour, so that the code reads clearly.

In this file, `showBarrierScreen` returns early when `dialog` is null and otherwise branches on the current value. `ErrorDialog` gets a `ConfirmDialog` that retries with `viewModel.load()`. `InfoDialog`, `EasterDialog`, `MessageDialog` and `PriceInfoDialog` each show their own composable, and each dismisses through `viewModel.dismissDialog()`. `NotificationSettingsWarningDialog` goes through `DialogHost` and `NotificationDialogContent`. Every branch names `BlockPostListState.Dialog2`, so once the sealed interface becomes `Dialog`, these branches have to follow or the file won't compile. I'm only renaming. No branch or callback changes. A typealias could keep the old name alive, but it would only preserve the confusing name, so a clean rename is better.

The sealed interface itself and its six members need renaming, and so does the `dialog` field type in `BlockPostListState`. Beyond that, the references in `BlockPostListViewModel.onDialogConfirm`, the load handling, the easter-egg path, `NotificationDialogContent`'s parameter, and the other state classes and their callers, including the aliased imports of `InventorySheetUIState.Dialog2.Message`, all have to change too. The Java classes `MultiAction` and `MultiResultAction` also reference `Dialog2`, so I'll need to check them separately. Any reference still naming `Dialog2` would no longer resolve, so the compiler confirms I caught every reference. No new test is needed. Existing tests for dialog confirm and dismiss, including the NavigateBack case for error and notification dialogs, should keep passing after their references are updated.